Family sync reports its results into shared state on the sync API that has nothing to do with syncing. A failed or even successful sync overwrites what look like the service address, the device id, the initialized flag and the cache with an error category, an error message, the push-accepted flag and the conflict list. Meanwhile the favorites screen looks for the error text in yet another slot, so users never see why a sync failed. Each sync outcome needs its own place, and the screen must read the same error message the sync writes.

Right now the sync coroutine clears two static slots on FamilySyncApi at the start of every run: lastDeviceId is set to null and baseUrl to the empty string. On failure it puts an error category into baseUrl ("auth" for 401 or 403, "server" for any other unsuccessful status, "data" for a missing or unparsable pull section, "network" for an IOException) and a human-readable message into lastDeviceId. On success it writes the pushOk result into initialized and the parsed merge conflicts into cache. The class comment even documents baseUrl and lastDeviceId as the error slots, so the misuse is consistent rather than accidental in one place.

The trouble is that those names describe real state. Setting baseUrl to "" or "server" on every sync probably breaks any later code that reads it as the service address, and the same goes for lastDeviceId, initialized and cache. On top of that, favoriteSyncErrorTask reads FamilySyncApi.lastRequestId after syncNow, a slot this coroutine never writes, so the status code it parses out of the message never gets found and the error banner stays empty.

I'll give each outcome its own field: lastSyncErrorKind for the category, lastSyncError for the message, pushAccepted for the push result and conflicts for the conflict list. I could return a richer result object from the coroutine, but the caller swallows failures through runCatching and reads the outcome from static state afterward, so keeping that shape and fixing only the names is the smallest change that gets the UI working. The values written, the classification rules and the log lines stay as they are.

Edge cases need to carry over exactly. The clear at the top must still reset the message to null and the kind to "" so a success never leaves a stale error. A missing pushOk still counts as true and only an explicit false marks rejection. Conflicts are still overwritten on every successful response, reset to an empty list when merge.conflicts is absent. The pull-parse failure message keeps only the first 120 characters of the pull JSON, and the exception path still builds "SimpleName: message" with the message trimmed to 120 characters, or just the class name when the message is null. I'll also update the class comment and the conflict comment so they name the new fields.

Beyond this file, FamilySyncApi needs the four new declarations, and favoriteSyncErrorTask must read lastSyncError instead of lastRequestId, updating its comment to match. Any other reader that used initialized or cache to mean push acceptance or conflicts has to move to pushAccepted and conflicts. Readers of baseUrl and lastDeviceId should be checked to confirm they expect their real meaning and were not quietly relying on the error values.

A test should run the coroutine against a 401 response and check that lastSyncErrorKind is "auth", lastSyncError starts with "HTTP 401", and baseUrl and lastDeviceId are left untouched. A second case should send a successful response with pushOk false and a conflict list, and check pushAccepted and conflicts while both error slots stay cleared. A third should drop the pull section and expect kind "data" with a null result. One more should check that favoriteSyncErrorTask picks up the status code from lastSyncError.